Some USB-path and host-error tests check more than the single operation they are named for. They also assert what happens when the same sale is voided twice, refunded in two parts, or captured twice. That ties them to the test host remembering earlier operations across calls, which these suites are not meant to cover, and it makes them fragile whenever that bookkeeping changes. Each test should check one void, details lookup, signature, refund or capture request against what the host holds for that transaction, and nothing more.

In the void/status/signature test class, `only` runs a call, expects exactly one message with a given `what`, and compares `obj` too when the caller passes a non-null value. Only one caller passes a value: `voidsAStoredSaleOnce`. It voids a stored sale, then voids it again through a different `initiateVoidTransaction` overload without the "POS" argument, and expects 1019 with "Transaction already voided : 12". In the host-errors suite, the refund test first refunds 100 of a 150 sale, then expects a 60 refund to fail with "at most 50.0 : 13". The capture part captures a pre-auth twice and expects the second call to end in " : 12". All three rely on the host keeping state between calls, which is not what these tests are meant to cover.

I will drop the repeat-operation assertions. For the void test, the first void returning code "00" and the stored status becoming `StoredTransaction.VOID` is the behaviour I want pinned, and I will rename the test to `voidsAStoredSale`. With that, no caller passes an expected `obj`, so I will remove the parameter and its null check from `only` and update the details and signature tests, which passed null anyway. For refunds I still want the upper-bound refusal covered, so I will ask for 200 on the 150 sale and expect "Refund amount must be more than 0 and at most 150.0 : 13". That checks the limit against the sale amount alone. The "No approved pre-authorisation with this reference : 12" case stays, because it needs no earlier call.

Other tests or host code may still assume repeat operations are refused, so I need to check them. The host's own handling of a second void or capture should probably be tested elsewhere if it still matters.